A callback passed to FormDialog.runAfterClose never runs when the dialog closes. It ends up registered as the help action instead, so it fires when the user asks for help. Callers need a reliable hook that runs after the dialog has closed, whichever button closed it.

Right now runAfterClose hands its Runnable to delegate.setHelpAction. That is plainly the wrong slot. Clicking Help triggers the caller's cleanup, and closing the dialog triggers nothing. There is one close path for all buttons: it calls setResult(result) and then delegate.close(). That makes it the natural place to run the hook. The result is already set by then, so the callback can read it.

I'll store the Runnable in a field on FormDialog and call it right after delegate.close() if it is non-null. I prefer this to pushing it into the delegate, which offers no close hook I can rely on. Calling runAfterClose again replaces the earlier callback. If nothing is registered, behaviour stays as before. A test should close the dialog through OK, cancel and Escape and check the callback runs once each time, after the result is set. It should also check that the help action no longer triggers the callback.